Fighters don't stand on the ground where they are drawn. Collision with the map uses a box placed at the middle of the frame, not at the fighter's feet, so the hero rests at a different height than the art shows. The collision box's bottom should line up with the drawn feet.

Right now the map collision box is the middle half of the frame. boxX is frameWidth/4, boxY is frameHeight/4, and the box is half the frame wide and high, so its bottom sits at three quarters of frameHeight. Render, though, puts the feet at posY + bottomInset - 10. Whenever that line differs from 3/4 of the frame height, the fighter floats above the ground or sinks into it. I'll keep the width, the height and boxX as they are. I'll set boxY to bottomInset - 10 - boxHeight so the box bottom sits exactly on the feet line. I won't change render to match the box, because the art placement is what players see. I need to make sure bottomInset is already set at this point for each sheet; that probably needs a look.

Resting height follows from the box, so the phone tests that wait for the hero on the arena floor must now expect posY 198 instead of 202. That covers the arena setup, the left-edge floor check, the under and gate scripts, and the starting value of the jump-top tracker. The test should pin the new floor value.